Kind 0 in MappingLambda wraps an IdSource in a Subscription and takes its ids from the general IdGenerator counter. That path should instead produce a read-only snapshot over the source, numbered from a counter of its own, so snapshot ids stay separate from other id sequences.

Today kind 0 locks IdGenerator.lock, post-increments IdGenerator.next to hand out an id, and builds a Subscription from that id, the source and this.target. What that value represents is a read-only view over the IdSource, not a live subscription, so both the returned type and the shared counter are wrong for it. I keep the same pattern: synchronize on a counter lock, post-increment, then pass id, source and callback. Only now the counter is SnapshotIds and the object is ReadonlySnapshot. The post-increment under the lock still keeps ids unique across threads. Kinds 1 and other stay as they are.

SnapshotIds and ReadonlySnapshot probably need to exist with matching fields and a three-argument constructor. Callers that expect a Subscription from kind 0 need a look, and so does the header comment. A test should check that kind 0 returns a ReadonlySnapshot and that concurrent calls get distinct, increasing ids.